Calls to findViewById in SelectFrActivity, and in the app's other activities and adapters, still cast the returned view explicitly. The IDE flags these casts as redundant, so the code is noisier than it needs to be. The view lookups should read cleanly without the warnings, and behaviour must stay exactly as it is.

In SelectFrActivity the ad layout, the banner AdView and the frames GridView are all looked up with findViewById and then cast to RelativeLayout, AdView and GridView. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, because they are pure clutter and the fields already carry the type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast.

The cleanup covers more than this file. The same pattern appears in AlbumeFolderActivity, ShareDoneActivity, TextActivity and EditorActivity, in dialog lookups and in ImageListAdapter's ViewHolder. I'll also remove the other redundant casts the IDE reports there, such as the primitive float casts in EditorActivity and the (Context) cast that makes the Context import unused. No test is needed beyond a build and a quick launch of each screen.